The `action` field on a followed star's next-plan item is lost whenever the object is passed through a Parcel, for example between activities or across a restore. After unparceling it comes back null. It should survive the round trip like the other string fields, so screens that read it behave correctly.

Right now `writeToParcel` writes four leading strings, ending with `xdate`, `xbegintime` and `xbegintime_local`, then `isliving`, `public_station`, the live count and array, and so on. `createFromParcel` reads back in the same order. `action` is a field on the object, but neither side touches it, so it is dropped on every parcel round trip. The fix is to write and read it symmetrically. I put it right after `xbegintime_local` on both sides, so the leading run becomes five strings, and I update the layout comment to match. Any position works as long as the writer and reader agree. Keeping it with the other leading strings keeps the comment's description simple. Null is fine, because writeString/readString handle null.

Parcels are not persisted, so old layouts don't need compatibility. A test should parcel an instance with a non-null `action`, plus the live array, starid and starinfo. It should check that `action` and every field after it read back intact, which proves the order stays aligned.